The hand-written Dagger Android subcomponents in the DI modules use raw, untyped AndroidInjector and AndroidInjector.Factory, injecting and creating from Object. We want each one tied to its own target class, such as HnCreditInfoDialogFragment, OfferFragment, MyCartFragment or FcmService. That gives type checking, removes raw-type warnings, and keeps each injector matched to the component it actually serves.

Today HnCreditInfoDialogFragmentSubcomponent extends the raw AndroidInjector, its inject takes Object, and its Factory's create takes Object and returns a raw AndroidInjector. The module binds the Factory as AndroidInjector.Factory<?>. Nothing ties the subcomponent to the dialog fragment, so a wrong instance could be passed without a compile error. Raw types also probably throw unchecked warnings and may not match what Dagger's generated code expects for a typed subcomponent.

My fix is to give the interface the type argument HnCreditInfoDialogFragment, narrow inject and create to take that type, and import the class from the hncreditinfo package. The wildcard binding stays the same. I prefer this to dropping the overrides, because keeping them with narrowed signatures documents the target type. The same treatment goes to the sibling modules (Offer, MyCart, Checkout, Favourite, Campaign, CartAlert, FilterBy, OrderType, and the FcmService service). A compile plus a check that each fragment still gets its fields injected covers this.